The ringing-status updater cycles the call screen's status text through three strings, but it refers to them by raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently whenever resources regenerate. It should refer to them by name and keep the same behavior.

SecondLabelUpdater's run compares the activity's statusText against getString(2131427454) and getString(2131427455). It advances the text to the next of three IDs and otherwise falls back to 2131427454. The comment already describes the intent: any text other than the first two, including the starting text, restarts the cycle at the first string, and this runs independently of FirstLabelUpdater. The trouble is that the literal integers tie the class to one particular generated R table. They also hide which strings are involved. These three map to R.string.ringing_1, ringing_2 and ringing_3, so I'll import com.misato.R and use those names.

This is a pure renaming. The comparison logic and the fallback branch stay as they are, so the wrap from ringing_3 back to ringing_1 still works through the else branch. The same cleanup is going through sibling classes in this package. A useful test sets statusText to each ringing string and to some unrelated text, then checks that one tick gives ringing_2, ringing_3 or ringing_1 as expected.